Event classes are spread across three packages: `event`, `events` and `messages`. Some files import from more than one of them, which makes it unclear which class is current. Every event should live in the single `events` package so that imports and subscriptions agree throughout the app.

This file in app.home imports ten event types from the `event` package, such as CollectionActivatedEvent, CollectionBgHeightEvent, HomeCollectionListEvent and JumpToEditCollectionEvent. It imports MainActivityReloadEvent from `events`. That mix is the problem. EventBus matches subscribers by class, so if a poster and a subscriber refer to classes with the same simple name in different packages, delivery silently fails. The other files in this move are consolidating on `events`, and TaskRunnable, for example, now posts events.CollectionBgHeightEvent and events.HomeCollectionListEvent. So this file has to import those same classes from `events`, or its handlers stop receiving the events.

I'm only retargeting imports. Nothing else in the file should need to change, as long as the moved classes keep their names and constructors. That still needs a check for each class, because some renames elsewhere also changed fields, such as todoId in CalendarDataDeleteEvent. Once every file is moved I'll search for any leftover `event.` or `messages.` references and remove the old package. A test should post each event from its new package and confirm that this file's subscribers receive it.